The strategy editor decides whether a selection has changed only by comparing how long its JSON text is. If a user swaps one selected item for another whose name is the same length (Bearish Harami for Bullish Harami, for example), no change is reported and the save button stays collapsed. Real edits of this kind should count as changes in every selection panel.

Today TR stores primaryDataSize, which is the length of jsonArray.toString(), whenever setTr or reset runs. On each click it calls dataSetChanged with that baseline and the current length. Two arrays with different keys of equal total length therefore look the same, and so do arrays holding the same keys in a different order. CS and CSP have the same problem. I want to keep the length arguments so that anything already reading them still works. Next to them I'll record a baseline text, primaryDataText: the array sorted by each element's string and then serialized. I set it wherever primaryDataSize is set and send both the baseline and the current text. Sorting matters because the order in which keys are added should not count as a change. Comparing the raw JSON would flag a reorder. The starting value "[]" matches an empty array, so a view that is never loaded still compares correctly.

dataSetChanged on OnIndicatorListener needs two more string parameters. Every implementer then has to compare the texts as well as the sizes, and that still needs a look across the project. The CS and CSP call sites change in the same way. A test should create a strategy with one candle pattern, open it for editing, swap that pattern for one whose name has the same length, and check that the fab extends.